The Twitter timeline list in this fragment stops paging for good after one failed network request. When a "load more" request errors, a toast appears, but scrolling further never fetches anything again. The page counter has also already moved past the page that failed, so that page would be skipped. Paging sometimes fails to start when a fast scroll jumps over the trigger point. The loading footer can be tapped like a list item. Each fetch leaves its request queue running, and the database handle used to read the oshimen list is never closed. Paging should recover from errors and fetch pages reliably, without leaking resources.

Right now, createTimeLine builds a fresh Volley RequestQueue and loads the first page. On success it attaches the adapter, the footer and an OnScrollListener. The listener sets isLoading and calls getTimeline for the next page. The field comment on isLoading says it is cleared only in getTimeline's success listener. That is the core bug. If a page request fails, the error listener shows a toast and does nothing else, so isLoading stays true and the scroll listener returns early forever. The user is stuck at the end of whatever loaded.

When I fix the error path, I also have to handle addCnt. It looks like it is advanced before the request goes out, since the page number is taken from it. If I only reset isLoading, the next scroll would ask for the page after the one that failed. So in getTimeline's error listener I decrement addCnt and clear isLoading, and the same page is requested again on the next scroll. I considered retrying right away inside the error handler. I decided against it because a bad connection would then loop on toasts with no user action. Letting the next scroll drive the retry is simpler and matches how paging already works. I still need to confirm that addCnt is only incremented at that one place before the request, so the decrement stays balanced.

The trigger condition currently uses equality: totalItemCount-5-visibleItemCount == firstVisibleItem. onScroll does not report every index during a fling, so the exact value can be skipped and paging never starts. Changing it to <= makes it fire whenever five or fewer rows remain below the window. The isLoading guard already prevents duplicate requests while one is pending. This is also why the error path must clear isLoading: under <= the condition stays true at the bottom, so clearing the flag is what allows the retry. When the list is shorter than the window, the left side goes negative and the condition is true immediately. With the guard in place that simply asks for the next page, which seems fine.

Every call allocates a new RequestQueue with its own dispatcher threads, and nothing ever stops them. I make each queue final and call requestQueue.stop() in both the success and error listeners of createTimeLine and getTimeline, since each queue serves a single request. Sharing one queue across the fragment is the cleaner long-term design. It would mean restructuring the fields and the lifecycle, though, and stopping the queue once its single request ends fixes the leak with little change. Stopping inside the callback is fine because the response has already been delivered.

Two smaller fixes belong here too. The footer should be added with addFooterView(view, null, false) so it is not selectable and taps on it are not treated as item clicks. The SQLite database used by TwitterOshimenGetDao should be closed right after findAll(). I need to check that no other code below that point in the same method still uses db, and that mddao does not depend on the same handle.

A test should cover several cases. Fail a page request, then check that isLoading becomes false and addCnt returns to its previous value. Scroll again and check that the same page number is requested. Simulate an onScroll call that jumps past the threshold and confirm a load starts. Confirm the footer is not clickable.